The Zapp view model gives its observers no way to know whether the app's UI is in front of the user or has gone to the background. Parts of the Zapp UI that should react to this, such as pausing work or telling a hosted app that it went out of view, have nowhere to listen. What is wanted is an observable state on the view model that reports foreground and background transitions. It should start reporting once someone asks for it and stop when the view model goes away.

Today ZappViewModel carries app-instance data and a listener interface for context changes and app refreshes. Nothing in it tracks the process-wide UI state. ActivityLifecycleMgr already fans out onUIMoveToForeground and onUIMoveToBackground through UIStateListener. The missing piece is a bridge from those callbacks into something lifecycle-aware that a fragment can observe. I'll expose a MutableState2<Integer> and two int constants, foreground 0 and background 1. An int keeps it simple and leaves room for later states. A boolean would be tighter but less extensible.

I'll register the listener lazily, on the first call to getAppStatus(), not in the constructor. Then a view model nobody asks about never hooks into the global lifecycle manager. The value only moves from that first call on, and the documentation should say so. No current state is seeded, so an observer sees nothing until the next transition. That is acceptable for now, but callers need to know it. The view model is main-thread bound, so the null check on appStatusListener has no real race.

Since the listener is an anonymous inner class holding the view model, onCleared must remove it from ActivityLifecycleMgr and null the field. Otherwise the singleton leaks the view model. The callbacks come from activity lifecycle on the main thread, so calling setValue directly should be fine, but that is worth a quick check. A test should pin down four things. Nothing is registered before getAppStatus() is called. Repeated calls register only one listener. Foreground and background callbacks set the expected constants. After onCleared the listener is gone.